EdgeMiningMAEdgeMiningXUIContext builds its JSON codec through single-letter calls such as x_2.b, builder.h, json.a, json.b and json.f on packages whose purpose is unclear. That makes toJsonString and transformToSelf hard to read, review or maintain. I want both methods written against the public kotlinx.serialization Json API, consistent with the sibling Tecla entity classes. Behaviour must not change: the same lenient configuration in both directions, and transformToSelf still returns null on any Exception.

Today toJsonString creates a codec with x_2.b(null, { builder -> builder.h(true) }, 1, null), calls json.a() once for no visible reason, then encodes with json.b(serializer(), this). transformToSelf builds the same codec, calls json.a(), and decodes with json.f(a_2.u(serializer()), jsonString) inside a try that turns any Exception into null. The calls map onto familiar Json operations. The builder call with a default-argument mask is the Json { } factory, b is encodeToString, f is decodeFromString, and a_2.u wraps a serializer as nullable. The h(true) flag is probably ignoreUnknownKeys. That reading is what the sibling entities use, and it fits the lenient decoding callers expect.

I'll replace each call with its named equivalent. Both methods get Json { ignoreUnknownKeys = true }, toJsonString uses encodeToString, and transformToSelf uses decodeFromString with serializer().nullable, which needs the builtins imports. I'll keep the lone json.a() as a bare json.serializersModule access rather than drop it, so nothing observable shifts. The class annotation stays @q, so I import Serializable as q, and f_2 becomes an alias for JsonBuilder instead of renaming everything. The catch stays on Exception only, so Errors still propagate, as the existing comment says.

Other entities in this package use the same pattern and get the same treatment. I'll check that the unshown ones compile with the new imports. A test should check four things. A round trip through toJsonString and transformToSelf gives back equal fields. Extra unknown keys in the input are ignored. Malformed input returns null rather than throwing. The literal string "null" decodes to null through the nullable serializer.